Searching the audit logs with a default query input (no filters, no paging and no limit set) probably comes back empty, even when records exist. A search without a limit should return the records, the same way a filtered search already does.

When `andReq` is false and there is no paging, the query builder returns a sorted subquery whose rows are capped by `queryInput.getLimit()` exactly as given. A fresh `ICSAuditQueryInput` probably carries a limit of zero. A ROWNUM cap of zero, or of a negative number, matches no rows, so an unfiltered search with no limit returns nothing. The filtered path does not seem to cap on a non-positive limit, so the two paths disagree.

I don't want to substitute a default cap or clamp the value, because that would make up a limit nobody asked for. Instead I'll take the capped branch only when the limit is positive. Otherwise the code falls through to the same uncapped query the filtered case reaches. The paging branch stays as it is. A test should run `searchAuditLogs(new ICSAuditQueryInput())` and check that a known record, such as a file-line entry, shows up in the results.